Several Robolectric tests set up a returning user by writing the country code straight into the "emma_preferences" shared preferences. Each copies the same preferences name and key. I want one shared way to say "the stored country is SV", so these tests stop duplicating the storage details and stay consistent.

ViewModelGraphTest, AppStartTest and the SharedUi helper each start by opening the application's "emma_preferences" through RuntimeEnvironment. Each writes "country_code_prefs" = "SV" with a synchronous commit, then calls AppLauncher.launch(). That makes the launch go down the returning-user path. The preferences file name and key are string literals repeated in each place. If the app ever renames them, every copy has to change or a test quietly turns into a first-run launch. AppLauncher already owns "start the app as the system does", so storing the country belongs beside it.

I'll add a storeCountry(code) function to AppLauncher that does the same commit, and have all three callers use it with "SV". Then I'll drop their Context and RuntimeEnvironment imports. The write stays a commit rather than apply, because the activity has to read the value right after. The tests' assertions stay as they are. They already check that the launch still ends on LansaZaScreenFragment and that every view model builds.